PlayAreaTetris no longer matches the LiveTetris base class it extends. The other tetris classes now build their views through a lifecycle hook that returns a non-null View, load widgets through the matching widget-loading hook, and read the layer context as a property. PlayAreaTetris still overrides the old view-creation hook (which returns a nullable View) and the old layout hook, and it calls layerContext() as a function. It needs to work with the current base class again, so that its progress, player control, linked room and cast screen widgets load exactly as they do today.

PlayAreaTetris overrides createView(inflater: ViewFactory) and returns View?. It binds its lateinit containers there and returns rootView. It then overrides updateLayout(), which decides what to load. If isVSFirstShow holds, it makes progressAreaContainer visible and loads ProgressBarWidget, PlayerControlWidget and the related widgets. For a VS live room in portrait whose stream is not vertical, it loads VSLinkedRoomEntryWidget. It sets the bottom padding and margins depending on whether the room is a live center room and whether the VS stream is vertical. For viewers only, it loads GameCastScreenEntryWidget when castScreenExplicit is 1 and the room is not a center paid live. Every one of these checks reaches the context through layerContext().

The sibling tetris classes are moving to one shape. VSLivePlayerTetris, LandscapeVSLivePlayerTetris and PortraitRow4thTetris now override onCreateView(...) returning a non-null View and onLoadWidgets(). They read layerContext as a property, and VSLivePlayerTetris switches from addWidget to loadWidget. So the base class probably now declares onCreateView and onLoadWidgets as the hooks it calls, and exposes layerContext as a property. If PlayAreaTetris keeps the old names, it stops compiling against the new base. Or, if the old methods still exist somewhere, they may never be called and the widgets would quietly never load. I would rather make it match the other classes than add a bridge method in the base that forwards the old names, because the sibling classes show the rename is meant to happen everywhere.

The change is mechanical. I rename createView to onCreateView and tighten the return type to View. The PatchProxy branch already casts result.result to View, and the normal path returns the inflated rootView, so it never returns null. I rename updateLayout to onLoadWidgets and keep the PatchProxy guard and its id 40058 as they are. I replace each layerContext() call with the property: in isVSFirstShow, isVSLive, isPortrait, isVSVerticalStream, isAnchor, getRoom and isCenterPaidLive, and in the dataCenter read. The conditions, padding constants and widget choices stay the same. loadWidget is already the call this class uses, so there is no addWidget to rename. The KDoc above the view hook still says updateLayout would throw if it ran before createView. That comment should name the new hooks too.

One edge case is ordering. The lateinit containers are still bound only in onCreateView, so the base must keep calling onCreateView before onLoadWidgets, as PortraitRow4thTetris's comment also assumes. I should check that in the base class. The null handling for dataCenter stays the same: the isLiveCenter branch runs only when dataCenter is non-null.

A test should build PlayAreaTetris through the base lifecycle and check several things. With isVSFirstShow true, the progress area becomes visible and the progress and control widgets load. A viewer in a room with castScreenExplicit equal to 1 that is not a center paid live gets the cast screen entry, and an anchor does not. The linked room entry loads only for a VS live room in portrait whose stream is not vertical.